When a red-packet push carries an address with its own query string, such as one containing "&id=1", tapping the notification opens a page with only part of that address. The page should receive the whole address, exactly as pushed.

buildSysUri in ConsultationPushMessageReceiver puts targetId and pushData straight into "yl://app/push/sys?targetId=%s&pushData=%s" without encoding. The existing comment admits that a '&', '=' or '#' in a value changes how the query parses. A push address like ".../web/help?from=push&id=1" then splits at its own '&'. Reading pushData back probably yields only the part before "&id=1". I'll wrap both values in Uri.encode so the query keeps its two parameters, and update the comment, which should also name '+'. Escaping just the troublesome characters by hand would miss cases, and Uri.encode already covers them. Whatever reads pushData back still needs a look to confirm it decodes once, not twice.

The test logs in as the doctor and disconnects IM. It delivers a "fenvatec_hongbao" system message whose push data is an address holding both '?' and '&'. It then opens notification 2201's content intent and checks that the page's "BaseWebFragment.LoadUrl" argument equals the full address.